The field-type constants used by the message models sit in a holder class named `Initandroid`, whose nested `Type` extends `Init.Type`. The name says nothing about what these constants are for. Anyone reading `Challenge` or the other response models has to look up the class to learn that it catalogues message field types such as UUID or MESSAGE_VERSION_TYPE. The holder and its base should have names that describe their role. Every model should refer to them by those names, and serialization and validation should behave exactly as before.

Today `Challenge` tags four of its field metadata builders through `setFieldType` with constants from `Initandroid.Type`. Two fields use UUID, one uses MESSAGE_EXTENSION_ATTRIBUTES, which also has DCO sync enabled, and one uses MESSAGE_VERSION_TYPE. Each of these builders also sets up serialization and an OBJECT or ARRAY validator delegate. The constants are bare instances, and the code probably compares them by identity, so they carry meaning only through where they are referenced. The problem is purely one of naming: `Initandroid` and `Init` tell a reader nothing.

I'm renaming the holder to `MessageField` and its base type to `BaseField.Type`, keeping the nested `Type` structure and the constant names the same. The other route would be to leave the class alone and add a descriptively named alias that forwards to it. That would leave two names for one concept and would also leave the base type's confusing name in place. A straight rename is mechanical, and because the constant names are unchanged, every call site only swaps its qualifier. In `Challenge` that means the four `setFieldType` calls. No builder options, validator delegates or contexts change.

Every file that imports `com.solvolia.nudetect.internal.Initandroid` has to switch its import. That includes the API response models and `ResultsResponse`, and probably more files in the same package. Anything that switches on or compares against `Init.Type` needs a look too. A build catches any reference I miss. A test should pin down that serializing and validating a `Challenge` gives the same output as before, so the four fields still resolve to the same type constants.